The contest templates listing returns a total count that ignores the language, search query and active filter. When a list is filtered, the total is larger than the number of matching rows, so paging shows pages that do not exist. The total should count exactly the rows the filtered list can page through.

Right now getCount in BaseContestTemplateDAO runs a plain count over the contest template table with no joins and no where clause. Its own comment admits it can differ from what getMany pages through. The resource calls it through getContestTemplatesCount and puts the result into ContestTemplatesDTO as the total, next to a filtered page. The cause is that the count never receives the filters. I could count the fetched list, but that is only one page. So the count has to apply the same filters in SQL.

I'll have getCount take the LanguageCode and a ContestTemplateConditions. I'll add the left outer joins the conditions search on, which are the description text in that language and the sport. Then I'll apply where.getWhereCondition(), so the count and getMany share one filter definition. I won't copy the other joins getMany may have. I should check they are left joins that never multiply rows, or the counts will drift apart. The description join is keyed on logical id plus language, so it should give one row per template.

The service and the resource then pass language, query and active through. A test should build templates in several languages, some inactive, some matching a query. It should check that the total equals the number of rows across all pages, both with and without filters.